In the product list, a row whose image file exists but can't be decoded keeps whatever image the recycled row showed before, so a wrong product picture can appear. Such rows should show the logo instead. The opened image file stream should also always be closed, so file handles don't leak while scrolling.

In the adapter's row-binding code, when the image file exists, I open a FileInputStream and pass it to decodeSampledBitmapFromResourceMemOpt on the context cast to ActivityProduct. If the cast or the decode throws, the catch only prints the stack trace. Because list rows are recycled, prodimg still holds the previous product's bitmap, which is misleading. The stream is also never closed on either path, so every bound row with an image probably leaks a descriptor.

The else branch already uses R.drawable.logo for missing files, so I set the same drawable in the catch for consistent behavior. I close the stream in a finally block, guarded by a null check because the FileInputStream constructor itself can throw. The close can throw IOException, so I catch it there and import java.io.IOException. A test should bind a row whose file can't be decoded and confirm the logo appears rather than a stale image. It should also confirm the stream is closed after both a successful decode and a failed one.